Starting unified petition/CDA file generation again for the same petition ids while an earlier run is still going is not rejected. The in-progress check should recognise a running task for those same ids and refuse the new request, so the same ZIP is not built twice at once.

Before starting the async GERACAO_ARQUIVO_UNIFICADO_PETICAO_CDA task, the service calls tarefaAssincronaService.existsProcessoEmExecucao with a parameter key and idsPeticoes.toString(), for example "[3, 1]". The key it passes is "CHAVE_URL_ARQUIVO_UNIFICADO_ZIP". Judging by the name, that entry holds the URL of the finished ZIP, which the new integration test also says is kept on the async task. A URL is never equal to a string like "[3, 1]", so the check probably never finds a match and never throws the IllegalArgumentException.

I will point the lookup at the key that stores the petition ids, "CHAVE_IDSPETICOES_GERACAO_ARQUIVO_UNIFICADO_PETICAO_CDA". I still need to confirm that the task-creation path writes idsPeticoes.toString() under exactly that name, or the check stays dead. The existing comment already notes that the same ids in another order, or with repeats, give a different key and count as a separate run. A test should show that a second POST with the same ids while the first is still running is rejected with the in-progress message.